Several image helpers have names that don't say what they do. There are `theimage`, a method called `convertRoundBitmap2` that draws rather than converts, and placeholder getters named `getInInstance`/`getOutInstance`. These are confusing to read and call. Rename them to describe their behaviour, without changing what gets drawn.

In the circle image view, `onDraw` pulls the bitmap out of the `BitmapDrawable` into a local called `theimage` and passes it to `genRoundBitmap`. `convertRoundBitmap2` paints a layered circle straight onto the given canvas. It returns nothing, so the "convert" and the trailing "2" mislead. I'll name the local `image` and the method `drawRoundBitmap`, since drawing is what it does. In the border drawable, `getInInstance` decodes the shared loading placeholder into a static field called `instance`. `getOutInstance` decodes the frame into `mFrameBitmap`. These become `getLoadingBitmap` (with the field renamed `mLoadingBitmap`) and `getFrameBitmap`.

This is only renaming. The lazy decode-once logic, the soft-reference handling and the per-draw bitmap allocation all stay as they are. Both getters and `convertRoundBitmap2` are public, so every caller in other files must be updated in the same change. A project-wide search for the old names should confirm that no references remain. Behaviour should stay the same, so a build plus the existing rendering of the loading, frame and round images is the check.